The voice-message recommend list no longer builds or behaves correctly. Its presenter calls view callbacks that the recommend view contract does not declare, and it sends its requests through an HTTP entry point that does not fit the manager's current API. Emptying the list on the server should make the screen load it again, and each loaded page should reach the screen, so the list works as before.

Today RecommendPresenter sends both requests, emptying the voice-message list and fetching a page with page, uid and ticket, through HttpManager.execute. On success it calls onMessageListCleared and onMessageListLoaded on the view. RecommendView declares toast, onListReceived and onReloadData, so these calls do not match the contract. The sibling VoiceGroupDetailPresenter is being aligned to its own view names in the same way. I could add the old method names back to the interface, but the view is the contract the screens implement. Its onReloadData already says what the screen should do after a server-side clear: reload. Matching the presenter to it keeps one vocabulary, so I rename the callbacks rather than widen the interface.

For transport, the page fetch goes through HttpManager.get, the same call other code already uses with RequestCallback2. The clear request goes through createCall. I still need to confirm in HttpManager that createCall actually sends the request, and does not only build it, and that it suits this endpoint. The getMvpView() null checks stay, because the view can detach before the reply arrives. A test should pin down three things: a successful clear triggers onReloadData once, a successful load passes the beans unchanged to onListReceived, and neither path fails when the view is detached.